The family particulars dialog crashes whenever no gender button is selected. When someone edits an existing family member whose stored gender is neither female nor male, opening the dialog fails. Any path that reads the form while the gender toggle group has nothing checked fails the same way, including the create-mode setup if the layout checks no button. Opening and saving the dialog should work with no gender button selected. In that case the dialog should keep the gender value it already holds, for example the stored one when editing, and not crash or wipe it.

Gender is read from `materialButtonToggleGroupGender` in three places: `readFormFields`, the edit-mode setup that fills fields from `oldUiState`, and the setup code after that, which runs in both modes. Each one takes `getCheckedButtonId()`, passes it to `findViewById`, casts the result to `MaterialButton` and reads its text. With nothing checked, the id is `View.NO_ID` and `findViewById` returns null. The `getText()` call then throws. The comments admit this: one says a button "must be checked", and the edit path calls `clearChecked()` first, so a stored gender matching neither `R.string.female` nor `R.string.male` leaves no button checked. That is enough to reach the crash.

The fix is to test for `View.NO_ID` before the lookup, not to force a default button to be checked. Forcing a button would quietly overwrite a stored gender the UI can't show. In `readFormFields` and in the shared setup, I skip the assignment when nothing is checked, so `gender` keeps its earlier value. In the edit path I store the checked id once and fall back to `oldUiState.getData().getGender()`, so the original value survives even though neither button shows it. The comments change to describe this keep-the-old-value behaviour. In create mode with nothing checked, `gender` stays at whatever the field held before, probably null or empty. That needs a look where the value is saved or checked later.

A test should open the dialog in edit mode with a gender such as an unmatched string and confirm it doesn't crash. Calling `readFormFields` should then leave `gender` equal to the stored value. A second test should select female or male and confirm `gender` takes that button's text. It should also check that clearing the selection afterwards keeps the last value read.